The More tab screen no longer builds against the reorganised app modules. Its generated layout binding, spacing decoration, route type and more-tab listener/model contracts now live in new packages under new names. The listener also asks the tab to handle generic route requests (push, pop, present, open) and URL loading that the screen does not handle today. Bring the More tab in line so it compiles and behaves as before: same destinations for each entry, the same video-state reset, the same debug shortcut, and the same header offset under the status bar.

Today MoreTabViewController inflates MoreTabBinding and sets up binding.recyclerView with a vertical LinearLayoutManager, a GenericViewModelAdapter on more_section_item and 10dp spacing. It wires binding.debugButton to start DebugActivity with RouteFactory.emptyRoute(), and applies text flags 8 to the terms and privacy views. Each listener callback (openClubLogin, openSettings, openVideos2, openNews, openChallenges, openMyConnections2, openStaticPage, openCustomContentDetail) calls activity0.startActivity with the matching activity class. The view model is driven with onAppear, setListener and onDisappear. The header inset goes through com.dralanor.coffeeshop.extensions.b.y, a call whose name says nothing about what it does.

Those dependencies have moved. The binding for this layout is now AdDetailBinding, and its views are itemsList, logoImage, infoText, footerText and includedHeader. SpacingItemDecoration sits in app.ui.spacing, and Route sits in app.route. The model is app.moretab.MoreTabModel, which exposes start, stop and setView. MoreTabListener now names its callbacks after taps: openLoginPage, onSettingsTapped, onVideosTapped, onNewsTapped, onChallengesTapped, onConnectionsTapped and onNhlTapped. It also adds pushRoute, popToRoute, presentRoute, openRoute and loadUrl. The ticket and calendar tab controllers are going through the same move to setView, and the ticket tab to a new binding name, so I follow their pattern. I alias the model import as MoreViewModel and View.OnClickListener as ClickListener, which keeps the class body readable and the diff small. Activity launches go through openScreen, and the empty route now comes from AnalyticsEventTrigger.

For the new generic route callbacks, I keep the existing destinations rather than inventing new ones. pushRoute takes over the custom-content detail case and opens CustomContentDetailsActivity. onNhlTapped keeps the StaticPageActivity launch. popToRoute delegates to openClubLogin. That name still needs a look: this class no longer declares a method by that name, so I have to confirm something it inherits provides it. presentRoute shows the Club 1909 login dialog through ActivityExtensionsKt.showClub1909LoginDialog. loadUrl forwards to openWebUrl. openRoute is declared both by MainTabViewController and by the listener, so Kotlin needs an explicit override. I delegate to super<MainTabViewController>.openRoute, the same choice the calendar tab makes, so the tab's shared routing stays in charge.

For the header I switch to the setMarginTop extension from ui.statusbar on includedHeader.root, passing stableInsetTop. That states the intent directly instead of leaning on the obscure b.y helper. The adapter needs an explicit type argument, GenericViewModelAdapter<Any>, probably because the moved adapter's generic parameter can no longer be inferred here.

Edge cases: the video state cache must still be reset before VideosActivity opens in onVideosTapped, so the videos screen does not start from stale state. setupViews must still run only from bindViewModel, after setViewModel, so the list and the click wiring never see a missing model. stop has to keep running in onDestroy after super.onDestroy, to match the old onDisappear timing. I also need to check whether the layout file behind AdDetailBinding really contains all five renamed views, and whether openScreen exists on MainActivity with the (class, route) signature.

A test should tap each More entry and check that the expected activity is launched with the route it was given, and that the cache reset happens before the videos launch. It should also check that a logo tap opens DebugActivity, that start runs on bind and stop runs on destroy, and that the header's top margin equals the stable top inset. Finally, it should cover pushRoute, presentRoute and loadUrl, confirming that each reaches custom content, the login dialog and openWebUrl respectively.